The tab strip's fields have names that hide what they do. The "strip width" is really padding around the selected indicator, and the "strip height" is the indicator's height. I want the fields to say what they mean, so the drawing code is easier to follow. The public setters on SlidingTabLayout must keep working unchanged.

SlidingTabLayout reaches straight into its tab strip's fields. setDividerColors and setSelectedIndicatorColors clear customTabColorizer and write colors into defaultTabColorizer, then call invalidate. setTabStripHeight stores a float in stripHeight, and setTabStripWidth stores an int in stripWidth. The strip class is probably renaming these fields to colorizer, defaultColorizer, indicatorHeightDp and indicatorPadding, so every access here has to follow or this class stops compiling. I will keep the public method names. Renaming setTabStripHeight and setTabStripWidth would break callers, so only the internal references change. The javadoc note still holds: the height setter does not invalidate, so the new size shows on the next draw.

Other places that touch these strip fields still need a look. That includes any subclass, or any code that sets a custom colorizer. A test should check that each setter writes the field it is meant to. It should also check that setting divider or indicator colors drops any custom colorizer, so the default one, now holding the given colors, takes effect.